Several names in the drink graph code no longer describe what they hold. The Marker passed down to each chart only reports zoom and pan. The "maxSteps" field holds the last selected page, and openDayGraph opens a reading's detail. The names should say what the things do, so readers stop being misled.

Today the pager adapter keeps a Marker called pageListener and hands it, along with the item click listener, to every ChartFragment it creates. ChartFragment stores the two as chartData and chartSettings, and ZoominGrid keeps the Marker as chartData. Yet all ZoominGrid.reportZoom does with it is call onGridChanged with the zoom scale and the corner offset. The class itself, DrinkGraphPageListener, says in its comment that it keeps the axes in step with zoom and pan. So every one of these names points the reader the wrong way. In the activity, maxSteps (starting at 1000) really holds the previous page position for the page-change comparison, and openDayGraph opens a reading.

I mean to rename these consistently rather than only adding comments: zoomListener and itemClickListener the whole way through, DrinkGraphZoomListener for the class, lastPosition, and openReading. I'll also fix the import, the call sites, and the comments that mention the old names. Behaviour should not change. The fields are public, so any other code that reads them probably still needs a check. A test could confirm that a page's grid still forwards zoom to the activity's listener.